This calculation page for the current capacity of CEI insulated conductors leans on helpers with unclear names (h6.j.V, h6.k.f, h6.k.h) for three everyday jobs: picking the default laying method, writing the laying-method row into the PDF table, and building the guide item list. That makes the page hard to read and maintain. It should read plainly while behaving exactly as today.

Today the fragment sets `parameters` by passing `CableInstallation.installations` to `h6.j.V` and casting the result. It adds the laying-method row to the PDF through `h6.k.f(tableBuilder, binding!!.seventhLabel, parameters)`. It turns the `GuideItem` array into the guideline's items with `h6.k.h`. From how they are used, these are probably "first element", "add a posa row to this builder" and "array to list". I'll state those intents directly. The default becomes `installations.first()`, and the items become `listOf(*arrayOf(...))` so the array literal and its order stay untouched. The PDF row becomes an `addPosaRow(label, installation)` extension on `PdfTableBuilder`, so it sits beside the existing `addRow` calls. That extension has to exist with the same output the old helper gave, and I still need to confirm it is defined.

One edge case is that `first()` throws if the list is empty. `installations` is probably a fixed, non-empty catalogue, but I'll check. Defaulting to the first entry also fits the laying-method picker, which reports the chosen entry's index in that same list. Tests should confirm three things: that `parameters` starts as the first installation, that the PDF's first table row still shows the laying method, and that the guide items keep their order and content.